The names around the detail-page entry point are misleading. In PlayerLayout, the comment and detail buttons call a method named as if it reset the video panel, but it really opens the detail page and collapses the bottom tab bar. The SDK manager also calls that tab bar a "list container". The names should say what the code does, so readers stop misreading the detail-page flow. Behaviour must not change.

Today both the action_comment and action_detail branches in onClick call resetVideoPanel, then log videogb_detailpage_enter with source "1" or "2". That method returns early in FULL_SCREEN or DETAIL panel mode. Otherwise it calls showDetailPlayer(true, 0, null, null, null) and setExpanded(false) on the object from getListContainer(). That object is a BottomBarController wrapping the tab bar, so both the method name and "list container" hide what happens. I'll rename the method to openDetailPage and correct its doc comment to say it hides the tab bar. The early-return check and the arguments stay as they are.

The manager-side rename has to land at the same time. The field, the setupForUI parameter and the getter become bottomBarController / tabBar / getBottomBarController, and the activity field is renamed too. Otherwise this file won't compile. Every caller of getListContainer needs updating, including VideoListAdapter and VideoDetailController, whose notifyListCallback is also renamed to expandBottomBar. I should search the project for any remaining callers. A test should confirm that nothing changes in behaviour: both buttons still open the detail player at 0 and collapse the bar only outside FULL_SCREEN and DETAIL, and each logs its own source value.